The field that drives the weekly app-update check in MainActivity is called date_firstLaunch, but it has nothing to do with when the app was first launched. It is reset to the current time whenever an update check starts, and Cancel on the update dialog saves it so the next prompt waits a week from that moment. The misleading name makes the scheduling logic hard to follow and invites wrong fixes. Please give it a name that says what it actually holds, with no change to when checks run or what gets saved.

Today MainActivity has a long field, date_firstLaunch, starting at 0. On startup it is loaded from User.getInstance().getAppUpdateDialogStatus() and, if that returns 0, set to System.currentTimeMillis(). If that time plus seven days is earlier than now, the field is set to now and an "appupdate" request goes to OpServiceContact. Otherwise, if getAppUpdateStatus(this) is false, the field is likewise set to now and the same request is sent. When the user cancels the upgrade dialog, the field's value is passed to saveAppUpdateDialogStatus. The comment above the field already calls it the time base for the weekly check, which contradicts the name.

The problem is only the name. "First launch" suggests a value written once and never moved, while the code overwrites it every time a check starts. A reader trusting the name could think the weekly test measures time since install, or "fix" the reset. I am renaming the field to updateCheckTime, which matches the comments and the save-on-Cancel path.

I am not changing the logic. A larger cleanup is tempting, such as moving the seven-day constant into a named long or reworking the zero-means-now fallback, but either would change or risk changing behavior, and this task asks for clarity only. The existing comments already explain the zero case and why the int multiplication still fits before widening to long, so they stay.

Every use of the field moves to the new name together: the declaration, the load and zero fallback, the weekly comparison, both resets before the service intent is built, and the argument to saveAppUpdateDialogStatus. The field has package-private access, so another class in the same package could read it. I still need to search the project for date_firstLaunch, and for any reflection or string lookup of it, before calling this complete. The stored preference comes through User methods, so the persisted key probably does not depend on the field name, but that is worth confirming. A test should pin down unchanged behavior: with a stored time older than seven days a check starts, with a recent stored time and a known update none starts, and Cancel saves the time at which the current check began.